TagListAdapter is built on a custom `recycler.RecyclerAdapter` base rather than the standard AndroidX RecyclerView adapter. Its `onCreateViewHolder` takes a `RecyclerView` as the parent, not the `ViewGroup` the framework passes. The tag list should use the standard AndroidX adapter contract so it compiles against AndroidX and works with the other adapters and listeners that are moving to it.

Right now TagListAdapter extends the `recycler.RecyclerAdapter` base with no type parameter. It overrides `onCreateViewHolder(parent: RecyclerView, viewType)` and returns a `ViewHolderBase`, which is already an alias for `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The AndroidX `RecyclerView.Adapter` is generic over its holder type and declares the parent as `ViewGroup`. So with the AndroidX base, the current override signature does not match and will not compile.

I'll alias `androidx.recyclerview.widget.RecyclerView.Adapter` as `RecyclerAdapter` so the class header barely changes. I'll parameterize it with `ViewHolderBase`, because that is what `onCreateViewHolder` already returns. I'll change the parent parameter to `android.view.ViewGroup`. Related code moves the same way: TagLongClickListener now holds a `RecyclerAdapter<*>`. I still need to check that the other overrides in this class match the AndroidX signatures, and whether anything inside `onCreateViewHolder` relies on `parent` being a RecyclerView. The inflate call only uses it for layout params. A compile of this module, plus a quick check that tag rows inflate and bind, should confirm the change.